Several local names in the main activity are misleading and make the dialog and fraud logic hard to read. The field `timeSinceLastStartOrResumeDialog` holds a timestamp, not a duration. The fraud check calls the stored previous value `isPrauderPrefsValue`, a misspelled name that hides that it is the old state. Some locals are named only `v` and `lst`. Please rename these so each name says what the value is, with no change in behaviour. That way the five-minute scanning window and the false-to-true fraud check can be followed at a glance.

The activity keeps a long field called timeSinceLastStartOrResumeDialog. Its own comment calls it the NTP time of the last start or resume scanning dialog, with 0 meaning none since the last background return. The field is reset to 0 when app.isWasInBackground() is true. It is set to the current NTP millis when StartScanningDialog or ResumeScanningDialog is shown. In the pending-dialog logic it is subtracted from the current NTP time and compared against 300000L. So it is a point in time, and the name "timeSince" suggests an elapsed duration. A reader could easily think the comparison is backwards.

I'll rename it to mLastScanningDialogTime. The m prefix matches the other members of the class, such as mNavigationIcon, mPreferences and mPendingDialogs. "LastScanningDialogTime" says it is a moment and covers both scanning dialogs without listing them. The existing doc comment already describes it correctly, so the comment stays. The field is private and I see only three uses: the reset, the five-minute check and the assignment when a scanning dialog is shown. I'll still search the project for the old name before renaming.

In the fraud check, isPrauderPrefsValue is read from pref_is_frauder before the preference is overwritten with mAccountState.isFrauder(). The comment already explains that the dialog fires only on a false-to-true change. Calling the old value wasFrauder makes the condition "isFrauder && !wasFrauder" read exactly like that comment. I considered previousIsFrauder, but wasFrauder pairs more naturally with isFrauder.

The two smaller renames are local. In the coin-count evaluator, v is the truncated increment added to start, and the comment right above it already calls it the step, so step fits. In handleCompletedPendingSnapshots, lst becomes groups, since the loop variable is group. These renames change no semantics. The cast to int still truncates toward zero. The null check and the isUploadingInProgress guard stay as they are, and startSending is called with the same arguments.

One thing I'm deliberately not touching is the unit question around the 300000L constant. It is milliseconds, matching currentTimeMillis, and the comment says five minutes. Extracting a named constant would be reasonable, but I'm keeping this change to pure renames so it is trivially reviewable. The reset-to-0 behaviour also stays. With 0 stored, current time minus 0 is far above the window, so scanning dialogs are allowed again after returning from the background. That logic is correct as is, and the new name keeps the comparison readable.

Since nothing observable changes, a test mostly guards against accidental edits. It should check three things. First, a scanning dialog is suppressed when another scanning dialog was shown less than 300000 ms earlier, and allowed after the background flag resets the timestamp. Second, the fraud dialog shows only when the stored flag was false and the account state is now true, and not on a second call once the stored flag is true. Third, the coin string for 100 to 150 at fraction 0.5 yields 125. Compiling the project is the main check that no reference to an old name remains.